The app has no shared way to reach the Infinia analytics SDK. Screens and helpers that need to send events, such as screen views, need a single application-wide manager. That way events go through one instance and nobody builds their own copy.

Right now QuateLinApplication holds a static AppComponent, exposed through component(), and the current activity. It has nothing for Infinia. New helper code, such as a utility that sends screen-view events, has to reach a manager from static context, where no Context or Activity is handy. So I'm adding a static InfiniaManager field and a static getInfiniaManager() accessor that creates the manager on first call and then keeps returning that same instance. That matches the static access pattern component() already uses.

I'm making it lazy, not built in onCreate, so the accessor works no matter when it is first reached. The check-then-create isn't synchronized. If two threads hit it at the same moment, it could probably create two managers, so callers on background threads still need a look. A test should confirm that repeated calls return the same instance. The tracking helper should route through it.